The payment composables are hard to read and review. Layout alignments, arrangements and image scaling are passed as terse member references such as `d_2.a`, `d_2.k`, `o.c` or `layout.o.g`, which say nothing about what they mean. Dp sizes go through a static `ComposeUtils.dp(n, composer)` call. A reader has to trace each reference to learn that a box is top-start aligned or an image fills its bounds. The code should use the named Compose `Alignment`, `Arrangement` and `ContentScale` values, and the project's Int dp extension for sizes, with exactly the same rendering as today.

Each layout in `PaymentComposables` builds its measure policy by hand. Box policies go through `u.d(...)`, column policies through `d0.a(...)` and row policies through `k2.a(...)`. The alignment and arrangement arguments are single-letter members: `androidx.compose.ui.d_2.a`, `.m`, `.j`, `.k`, `.n` and `.h`, plus `androidx.compose.foundation.layout.o.a` and `o.c`. `JarImage` and the Lottie call take `androidx.compose.ui.layout.o.g` and `o.a`. Dp values come from `ComposeUtils.dp(n, composerImpl)`. None of this is wrong, but the meaning is hidden behind names that are unclear. Anyone reviewing the banner, the footer card or the reward slider has to resolve every one by hand.

I replace each reference with the Compose value it stands for, working from how it is used.
- `d_2.a` is the default box alignment, so it becomes `Alignment.TopStart`.
- `d_2.m` is passed as a column's horizontal alignment, so it becomes `Alignment.Start`.
- `d_2.j` goes to rows, so it becomes `Alignment.Top`.
- `d_2.k` is already named `centerVertically`, so it becomes `Alignment.CenterVertically`.
- `d_2.n` is already named `centerHorizontally`, so it becomes `Alignment.CenterHorizontally`.
- `d_2.h` positions the CTA and completion views at the bottom centre, so it becomes `Alignment.BottomCenter`.
- `foundation.layout.o.c` is the column's vertical arrangement, so it becomes `Arrangement.Top`.
- `foundation.layout.o.a` is the row's horizontal arrangement, so it becomes `Arrangement.Start`.

The pitfall is that there are two unrelated `o` objects. `androidx.compose.ui.layout.o.a` is not an arrangement: it feeds the Lottie `contentScale`, so it is `ContentScale.Crop`. `ui.layout.o.g`, passed to `JarImage`, is `ContentScale.FillBounds`. Mixing up the packages would compile but change the visuals. I check the package on every occurrence instead of doing a blind text replacement.

For sizes, I switch `ComposeUtils.dp(n, composerImpl)` to `n.scaledDp(composerImpl)` from `core_compose_ui.utils`. This also covers non-literal arguments such as `arrowPadding` in the shadow offset and the arrow padding. Another screen in the same effort moves `ComposeUtils.sdp` to the `.sdp` extension. That is a different helper, so I must keep `dp` mapped to `scaledDp` and not merge the two. I still need to confirm that `scaledDp` computes exactly what `ComposeUtils.dp` does, probably the same scaling. If it differs, every padding and corner radius in this file shifts.

I leave the surrounding structure as it is: the `compoundKeyHash` folding, the remembered slots, the replace-group keys and the changed-bit masks. Helpers like `ModifierDimensions.paddingAllDp` and `ComposeHelpers.heightDp` stay as well. This is a readability change, not a rewrite into idiomatic `Box` or `Column` calls. Doing that would alter group keys and recomposition behaviour, and a mechanical symbol swap is easy to verify. I add imports for `Alignment`, `Arrangement`, `ContentScale` and `scaledDp`. Sibling files such as the bonus rewards screen and the chevron and calendar composables get the same treatment. Where a file imported `d_2` directly, that import goes away.

Since nothing should change visually, a test has to pin down that equivalence. The clearest check is screenshot or semantics-bounds comparison of the payment sheet, the full-width banner, the footer with and without a CTA, the reward slider and the progress box. Each is rendered before and after, and the positions, sizes and image scaling must match. The assertions that matter most are the ones that would catch a wrong mapping:
- the 276 dp banner's CTA sits bottom-centre with 16 dp sides and 12 dp bottom padding;
- header images fill their bounds without cropping;
- the Lottie animation crops;
- rows stay start-arranged with vertically centred children.